The null checks in InputValidator go through a local helper class called Preconditions2. The other UI classes in app.ui (MessageDialog3, FlrItemAdapter, StyledButton and more) have the same kind of checks, and there the helper's method names are not even the same from class to class. We want every class in the package to use the standard Kotlin runtime null-check calls for parameters and expression values. That gives one consistent set of messages and exception types, and it removes the extra helper. The email, phone and diacritic-stripping behaviour must stay exactly as it is.

InputValidator currently guards its entry points with Preconditions2 calls. isValidEmail and isValidPhone call checkNotNullParameter on value in both branches of the phase/rotation parity test. removeDiacritics does three things in a row. It checks value, then calls checkNotNullExpressionValue on the result of Normalizer.normalize, then calls checkExpressionValueIsNotNull on the string that diacriticPattern's matcher returns from replaceAll. Each message comes from decodeString(...).intern(), except the last one, which is the literal "nativePattern.matcher(in…).replaceAll(replacement)". I leave those message arguments as they are.

The cause is that Preconditions2 stands in for kotlin.jvm.internal.Intrinsics, and the package uses it unevenly. In MessageDialog3 its methods are named checkParameterNotNull, checkNotNullValue and throwUninitialized, while here they are named checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. I could rename the helper's methods to match each other, but that keeps a private copy of runtime behaviour whose exception types and message formats may drift from Kotlin's. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull on it directly. Here the method names stay the same and only the owner changes. The first two exist in current Kotlin runtimes. checkExpressionValueIsNotNull is an older entry point, so I need to confirm that the bundled kotlin-stdlib still provides it.

For edge cases, the parity branches and the rotation/phase updates stay untouched, so control flow does not change. The only thing that may differ is the exception raised on a null argument. Intrinsics throws NullPointerException from its parameter and expression checks, and probably builds its own message text around the name passed in. Whether Preconditions2 did the same needs a look before I assume the messages match. Non-null input goes through emailPattern, Patterns.PHONE and the normalize/replaceAll path exactly as before.

The same swap has to happen in MessageDialog3, FlrItemAdapter, StyledButton and the other affected files, and each needs the imports it uses (FlrItemAdapter also needs kotlin.Unit and Function1). After that I should search for any remaining Preconditions2 references before deciding whether to delete the class. For tests, I want to pin down the following. isValidEmail and isValidPhone still accept valid input and reject invalid input. removeDiacritics turns accented text into its base letters. Passing null to each public method throws NullPointerException.